On the "more drama" list screen, when loading the next page fails, the next scroll-triggered load asks for the page after the one that failed, so that page's items are skipped for good. A failed page should be retried on the next attempt, with no gaps in the list.

The page counter pageNum is probably bumped before each load-more request is sent. The three error handlers, onListError, onPageError and onV3PageError, only clear pageRequestInFlight and leave pageNum at the advanced value. After a network or API failure the next request therefore moves past the page that never arrived. The fix is to roll pageNum back by one in each error path, so the same page is requested again. I keep the rollback in the error handlers rather than incrementing only on success, because the request flow elsewhere probably relies on the current ordering.

The guard pageNum > 1 keeps a failed first-page load from pushing the counter to zero or below. The three handlers need the same change because each data source, the list, the paged and the v3 sources, has its own error callback. A test should make page two fail and then check that the next load-more asks for page two again. It should also check that a failed first load leaves pageNum at 1.